Icons such as the check mark in the resource list table and the Refresh toolbar button should load only as class resources from the application's own packaging. Today a missing resource silently falls back to a working-directory-relative file path. That hides packaging mistakes and makes the result depend on where the tool is started.

Right now ResourceListTableCellRenderer builds m_checkedIcon through a private static loadIcon helper. The helper asks the class for "/" plus the path, and if that URL is null it builds new ImageIcon(path), which reads the file relative to the current working directory. DevelopmentViewToolbarData does the same thing inline for Refresh.gif. The fallback only ever matters when the image is missing from the classpath. In that case the icon comes or goes depending on the launch directory, which is exactly the kind of behaviour we don't want. I'll drop the helper and the fallback and call new ImageIcon(getResource(...)) directly. I'll also remove the now-unused java.net.URL import.

The edge case changes character. If Check.gif is ever missing, getResource returns null. Passing that to the ImageIcon(URL) constructor probably fails with an exception when the renderer is constructed, instead of quietly giving an empty icon. I accept that, because it shows up packaging errors. A test should build the renderer and the toolbar data from a normal classpath and assert that each icon is non-null with a positive width. The same pattern elsewhere in the project still needs a look.